The Compose lambda classes in the dashboard and settings code implement unclear single-letter interfaces such as Eb.q_2, Eb.p_2 and Eb.a_2, with entry points named k or T. That makes them hard to read and hard to call from ordinary Kotlin or Java code that expects the standard function types. They should implement the standard Kotlin function interfaces and expose invoke, so that callbacks and content lambdas can be passed and cast as normal functions. Behaviour must stay exactly the same.

At present DashboardContent implements Eb.q_2 and does its work in k(receiver, composerArg, changedArg). It casts the receiver to the scaffold padding, the second argument to the composer and the third to the changed flags. Inside, the remembered navigation and tracking actions are cast to Eb.a_2 before they go to LocationSection and DailyTrafficCard. Judging by their arity, Eb.q_2, Eb.p_2, Eb.a_2 and Eb.l are probably three-, two-, zero- and one-argument function types under unclear names. I move these to kotlin.jvm.functions.Function3, Function2, Function0 and Function1, and rename k and T to invoke. I keep the signature's Object parameters and Object return so the raw Function3 contract still holds.

I only switch the supertype, the method name and the cast, field and constructor parameter types. I leave the composable bodies alone: group keys, remember and B calls, and the flag constants 0, 40, 384 and 48 all stay as they are. The same change has to go through every sibling class together: BottomSheetContent, DialogContentLambda (including its doc comment), SettingsHeaderWrapper, SettingsAlertWrapper, InformativeLayoutContent, ContinueButtonsContent and more. Otherwise a callee that now takes a Function0 would get an object of the old type. I still need to check that LocationSection, DailyTrafficCard, clickableSurface and SecondaryButton declare Function0 parameters, and that MyAccountNavigationLambda, TrackScreenAction, DnsErrorType and LearnMoreAction implement Function0. If they don't, the casts would fail at runtime instead of at compile time.

A test should render the dashboard scaffold with and without a traffic limit and confirm that the card appears and that tapping it fires the tracking action. It should also check that the location section's account navigation still works. Further, invoking each converted lambda through a plain Function3 or Function2 reference should run without a ClassCastException.